In the renderer controller, two local variables have names that say something other than what they hold, and that makes the code harder to read and maintain. In the subscription event handler, the string built from the subscription's current values is called "volume", but it is checked for both volume and mute changes. When building DIDL metadata for an item, the class variable is called "videoClass", but it holds the image, video or audio item class. Both variables should be renamed so their names match their contents. Behaviour must not change at all.

Today the event callback turns the subscription's current values into one string with values().toString(). It then runs substring checks for "Volume channel" and "Mute channel", and calls eventListener.volumeChanged() in either case. The local holding that string is named "volume". A reader could take it to be a volume level, when it is really the whole printed event payload. A name like "eventMessage" describes it better. The two conditions and the listener calls stay exactly as they are, and only the identifier changes.

In the media-setting code, a DIDLObject.Class local named "videoClass" starts as null. It is then set to the photo class for images, the videoItem class for videos, and the musicTrack class for audio, and finally it is passed to the Item constructor. The name is wrong for two of the three branches. "itemClass" matches how it is used. Every assignment and the constructor argument have to be renamed together. The variable is local to this block, so nothing outside it is affected.

I am keeping this to a pure rename. I could also merge the two identical volumeChanged() checks, or replace the substring matching on a printed map with a proper lookup of the state variables. Either would change how events are detected, though, and that belongs in a separate, reviewable change. I also leave unchanged the case where the media type matches none of the three strings: the class stays null and is passed as it is now. The existing comments about substring matching and the hard-coded id still describe the code correctly, so they stay.

No other file refers to these locals, so nothing else needs to change. I should still grep this file for any leftover "videoClass" or "volume" uses in this scope to make sure the compiler sees every reference. Since behaviour is unchanged, a test should confirm it stays unchanged. Volume and mute events should each still trigger volumeChanged(). Image, video and audio items should still produce the same DIDL class and protocol info. An unknown media type should still give an Item with a null class.